The swipe-to-delete menu always makes its delete button fill the full row height, even when a caller passes a height to the adapter's constructor. Callers need that height to be honoured, in dp like the width, so the button fits rows of their design.

The constructor that takes a width converts it from dp with ConvertUtils.dp2px and stores it. The `height` it is given is never applied, though: the menu creator builds the delete SwipeMenuItem with `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)` in both branches, so whatever height the caller asks for is ignored. I want to store the height the same way the width is stored and use it in both places where the delete item is built.

The conversion needs care. A positive value is a dp size and should go through dp2px. Zero or negative values should be kept as they are, so that MATCH_PARENT and WRAP_CONTENT (which are negative) still work. In the menu creator, a stored value of 0 should fall back to MATCH_PARENT, which keeps the current behaviour for callers that pass 0 or use the other constructor, where `height` is probably never set. A test should check that a positive dp height becomes the matching pixel height on the delete item, that 0 gives MATCH_PARENT, and that a negative layout constant is kept unchanged.